Callbacks and composable lambdas across the app, ContentLambda included, finish by returning an opaque value, q3.m_2.a. Readers cannot tell that this is the Kotlin Unit result. They should return Unit.INSTANCE explicitly so the code is readable and consistent everywhere.

In ContentLambda, both branches of the switch return q3.m_2.a after their work. The first branch calls ContentPanels.panel with the amount, owner, payload, composer and recomputed flags. The default branch calls IconLabels.iconLabel. That returned value is unclear to anyone reading the code. It probably serves as the Unit singleton these interfaces expect. I want both returns to read as Unit.INSTANCE, with an import of kotlin.Unit. The calls before the returns and the flags arithmetic stay as they are.

The same pattern appears in many classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2. These include Callbacks, LaunchedWork, ClubClickAction and SyncTask. So I apply the same replacement everywhere, not just here, and I search for any remaining uses of q3.m_2.a. Before switching, I still need to confirm that q3.m_2.a really is the same instance as Unit.INSTANCE. Callers that compare results by identity would otherwise behave differently. A test should check that invoking these lambdas returns Unit.INSTANCE.